The LINE login code in LineManager casts the SDK responses to LineAccessToken and LineProfile by hand, in both the silent-success path and the login-result path, even though the responses already come back with those types. The casts are noise, trigger "no cast needed" warnings, and pull in imports used only for them. The LINE login flow should read cleanly and behave exactly as it does now.

LineManager reads the access token and user ID in two places: in the callback where `success` is true, and in the `LineApiResponseCode.SUCCESS` branch after `loginResult` arrives. Both do `(lineApiClient.currentAccessToken.responseData as LineAccessToken).tokenString` and `(lineApiClient.profile.responseData as LineProfile).userId`. `LineApiResponse` is generic, and these calls return `LineApiResponse<LineAccessToken>` and `LineApiResponse<LineProfile>`, so `responseData` already has the right static type and the casts do nothing. The only other use of the `LineAccessToken` and `LineProfile` imports is in these casts, so both imports can go.

I am dropping the casts instead of swapping them for safe casts or explicit type declarations, because the generic type already carries the information. One edge case stays the same. If `responseData` is null on a failed call, the old unsafe cast threw, and now reading the property throws from the platform type. In the SUCCESS branch that exception still goes to the existing `catch`, so behavior does not change. A test should check that `onSuccess` still gets the token string and user ID in both paths.